The data binding classes compare variable IDs and report property changes using bare integer literals such as 39, 59 and 2. When the set of bindable variables changes, these IDs shift. Bindings then quietly stop matching, or notify the wrong property. The binding classes should follow the project's BR IDs, so that setting item or presenter keeps working across builds.

Right now ItemSpItemBinding.setVariable checks for 39 to call setItem and for 59 to call setPresenter. setItem and setPresenter then call notifyPropertyChanged with those same literals. The other binding classes do the same: item is 39, presenter is 59, and in ActivityDeviceBinding adapter is 2. Those numbers only hold as long as the BR class assigns the same values. Once a new bindable name is added, the alphabetical indexing probably moves, and these classes drift out of sync with whatever callers pass in as BR.item or BR.presenter.

I'll import com.tortaro.laya.BR and reference BR.item, BR.presenter and BR.adapter by name. I won't bump the literals to the current values, because that just resets the same trap. Every binding class that hardcodes IDs needs the same treatment, not only this one. Other binding classes probably carry the same pattern and still need a look. A test should set each variable through setVariable(BR.item, …) and setVariable(BR.presenter, …), expect true back, and check that unknown IDs still fall through to the false branch.